The cart item row no longer builds. The row layout's view IDs have been renamed, the availability flag on cart items has a new name, the club badge drawables have readable names, and the swipe, price-formatting and image-loading helpers have changed their signatures. The row still refers to the old names everywhere. Please bring the row's binding code in line with the current layout and helpers so the cart screen compiles and looks and behaves exactly as before: size, colour, prices, discount badge, availability overlay, dimming, swipe-to-remove and the more-options button.

The holder binds one cart line. It shows or hides the size text for one-size products and sets the colour and quantity strings. It shows the not-in-stock overlay with either the error message or a fallback string. It sets the total and old price and their styles, and loads the product image. It shows or hides the three club-discount views with a tier icon, dims everything to 0.5 for unavailable items or negative totals, and wires the swipe and click listeners. None of that logic needs to change. What breaks it is that almost every identifier it touches has been renamed somewhere else.

On the layout side, the binding now exposes different IDs. The size text is quantityView, the colour text is brandView, the total price is totalView, and the club icon, percent label and divider are thumbnailView, discountView and dividerView. The not-in-stock container is overlayLayout, the clickable info area is detailsLayout, and the more button is favoriteView. Several of these names do not match what the views display. Size text goes into quantityView, colour goes into brandView, and the "more" action sits on favoriteView. I will map them strictly one-to-one and keep the existing comments, so nobody "fixes" the mapping by going on the name alone. badgeView, nameView, sizeView, removeView, priceView, oldPriceView, swipeLayout and imageFrame keep their names, and I leave those references as they are.

On the API side, availability.isAvailable becomes availability.available in both applyAvailabilityAlpha and bindAvailability. The interface method animateItemSwipe is now playAnimation. The swipe helper it calls is SwipeUtils.closeLayoutDelayed, and completion is still only reported when provideShouldCartItemAnimationBeShown is true. The free function setPriceText(view, price, currency, store) is now an extension on the view, so both the total and the old-price calls become receiver calls with the same arguments. The club icons use ic_club_silver, ic_club_gold and ic_club_platinum in place of the short drawable names.

The image load needs the most care. The old call chain applied two extra calls, .i(R.drawable.t) and .l(), after loadDrawableFromString. What those did is unclear from their names; one probably sets a placeholder or error drawable. The new form is Glide.with(context).loadDrawableFromString(url). The shipping delegates already load images this way. I am dropping the trailing calls to match them. I still need to check whether the extension applies equivalent defaults, because a row that used to show a placeholder while loading could otherwise show nothing.

I keep the edge cases exactly as they are. Each discount branch sets visibility both ways, because holders are recycled. A null formatted percent leaves the previous label text in place. OTHER hides only the icon, and other statuses leave the image unchanged. The old price is cleared, not hidden, when there is no old price. The text for one-size products is still written even though its view is gone. This work is a rename apart from the image load, so I am not changing any of these behaviours here.

The other adapters and dialogs that use the renamed layouts need the same treatment. Anything implementing or calling the old animateItemSwipe name also needs a look. For tests, a bind-level check should pin down several cases. A one-size item leaves the size-bearing view gone. A null clubDiscountPercent hides the icon, label and divider. GOLD sets the gold icon and OTHER hides only the icon. An unavailable item shows the overlay with the fallback text when the error message is empty. An available item with a negative total is dimmed to 0.5. A row without an old price has empty old-price text.